IapRewardFail, both the message and its Builder, looks up its descriptor and reflection accessor table through generic field names on IapRewardFailProto. Those names probably don't match what the proto class declares for this message. Descriptor lookup, reflective field access and builder reflection should all resolve to this message's own descriptor and accessor table, so that reflection-based code works on IapRewardFail.

Right now the static getDescriptor(), the message's internalGetFieldAccessorTable(), and the Builder's getDescriptor(), internalGetFieldAccessorTable() and getDescriptorForType() all read IapRewardFailProto.descriptor and IapRewardFailProto.fieldAccessorTable. The outer proto classes keep per-message statics named after the fully qualified message, such as internal_static_catalog_games_sniper3d_IapRewardFail_descriptor and the matching _fieldAccessorTable. The generic names are probably either missing or not this message's descriptor. I'm pointing every one of these accessors at the message-specific statics. The neighbouring generated classes (InAppPaymentRestore, Content, the AccountSync messages, InAppPurchaseAlreadyProcessing) get the same fix. TrackSetInstance goes the other way, to TrackSetInstanceProto.fieldAccessorTable. So the rule isn't "always use the long name". It is "use whatever the outer class really declares", and I still need to confirm that declaration for each proto class.

The message and the Builder have to agree. getDescriptorForType() on the Builder must return the same descriptor as the static getDescriptor(). Both internalGetFieldAccessorTable() overrides must hand ensureFieldAccessorsInitialized the same table with IapRewardFail.class and Builder.class. A test should check three things: the two descriptors are the same object, the descriptor's full name is the IapRewardFail message (probably in the catalog.games.sniper3d package), and a reflective setField then getField round-trips through the Builder.